The settings test that turns off both cloud layers checks for background at pixel spots typed in by hand, and those spots have drifted from where the first-frame test finds the clouds. It should check exactly the spots where the first frame shows each layer, so the two tests cannot disagree.

The settings test unchecks showBackgroundClouds and showForegroundClouds, draws a frame, and asserts BACKGROUND at two points. It works out those points itself. The upper point is cloudOffset plus .38 of the upper clouds' width, with a y of the background height minus .65 of their height. That matches top plus .35 of their height, but it leaves out offsetX and offsetY. The lower point likewise leaves out offsetX and offsetY, and it has no guard for landscape, where the lower clouds lie below the screen. The first-frame test in WallpaperMoonBunTest has all of these. Because the two copies diverge, a non-zero offset or a landscape frame would make the settings test probe the wrong pixels.

I will not patch up the copy. Instead I will lift the first-frame cloud check into a static helper that takes the expected upper and lower colours. The first-frame test passes CLOUDS_UPPER and CLOUDS_LOWER, and the settings test passes BACKGROUND twice. The landscape guard and both offsets then apply in one place. What the test should pin down: with both layers off, background shows at both spots.